The main screen's test suite only covers loading a folder, pins and the picture list. Several user-facing behaviours have no tests. These are the address search with its suggestions, the menu's map-type switch and help dialog, and the minimum-distance slider. They also include saving the start position and restoring it, settings surviving a restart, the request for storage access to a second volume and writing through it, and how pictures are grouped around a pin's first picture. I want these covered so that regressions in them are caught, not found later by users.

Right now the activity tests start the app through TestHilfe.starteApp(), pick a folder by answering the system picker with a tree URI, and check pins, the list and its visibility. The ladeOrdner helper keeps only the activity and throws away the controller. Because of that, no test can drive lifecycle steps such as pause, stop, restart or destroy. Those steps are probably where the activity writes its preferences and reloads pictures. So my first step is to keep the ActivityController in a field and let ladeOrdner fill it. I'll also add a small einstellungen() helper that returns the default SharedPreferences.

For the address search I don't want a real geocoder. I'll write a Robolectric shadow of Geocoder that reports isPresent as true and returns two German addresses. The first has two address lines and the second has a single line. That pins down how the suggestion text is built: lines joined with ", " for Altmarkt, and the one line kept as it is for Theaterplatz. Clicking the second suggestion through the AutoCompleteTextView's item listener should move the camera to that latitude and put the text into the query. Submitting a query should move the camera to the first hit.

The menu test opens btMenu and takes the latest popup's ListView. It checks that item 1 is titled "Satellit" and clicks it. After pause, MapType should be stored as MAP_TYPE_SATELLITE. The help item should then show a dialog with the counts with and without GPS and the folder path. The slider test sets progress 50 and expects the label "Mindestbildabstand: 150" and the stored value 150 after pause. That ties down the offset between progress and distance. For the start position, I'll move the camera, press btStartposition and check Latitude in the preferences. Then a fresh start should open at the same target and zoom. A separate test stops and destroys the app after the list is shown, then restarts it. It expects the same pins and list, and the detail view to be hidden.

Storage access is the fiddliest test. I'll register a non-primary StorageVolume with the StorageManager shadow. The app should request WRITE_EXTERNAL_STORAGE with request code 1. Granting it should launch the access intent with code 1717, and I'll answer that with a tree URI for volume "1A2B-3C4D". To check that getFileDescriptor really goes through the documents provider, I'll set up a minimal ContentProvider under the externalstorage authority. Its query answers child lookups by checking a real directory, and its openFile opens the matching file. Writing "neu" through the descriptor should replace "alt" on disk. I also want ShowPictureView to pass the content URI list along. What the app passes for a plain file is probably the granted tree URI, and I'll assert that.

The grouping test works out how many degrees one pin's height covers. It uses the visible region, the map layout's height, and the icon height of 120dp plus 29 pixels that FotoPinTest also uses. It puts three photos in DCIM at 0, 0.6 and 1.2 of that distance. The second photo lies within one pin of the first. The third is further than one pin from the first but within one pin of the second. Grouping should measure only against the pin's first picture. So after stop and restart I expect two pins: one with 1.jpg and 2.jpg at the first picture's location, and one with 3.jpg alone. This edge case catches a chaining cluster, which would wrongly give one pin.

All of this lives in the test class. The new test files for parts, pins and picture data cover the rest.